The horizontal Smartisan volume panel is very hard to read and maintain. Its mute switch is driven through members with meaningless single-letter names, such as a listener type `d` with method `a` and colour fields `E`, `J`, `K`, `C`, `B`, `A`, `W` and `P`. Layout-transition setup goes through an unclear `l4.a` helper. Nobody can tell which colour paints which part of the switch, or what the checked-state check refers to. This panel should use descriptive names for the switch API and helpers, as the other panels are getting, and its behaviour should stay exactly the same.

Right now `PanelHorizontalSmartisan` sets up its mute switch through opaque members. The check listener is an anonymous `SwitchButton.d` that overrides `a(button, checked)`. That callback sets `suppressSwitchUpdates` and maps the checked state to `RINGER_MODE_SILENT` or `RINGER_MODE_NORMAL`. The accent colour goes into `muteSwitch.E`. The background colour is spread over `J`, `K`, `C`, `B` and `A`. After that the code branches on `muteSwitch.W` and calls `setCheckedViewState` or `setUncheckViewState` with `muteSwitch.P`. In `onFinishInflate`-style setup, `l4.a` is called on the layout transitions of the root, `panelCard` and `sliderArea`. None of these names explains itself, and that is the whole problem.

The fix is a rename, not a change in behaviour. The listener becomes `SwitchButton.OnCheckedChangeListener` with `onCheckedChanged`. `E` becomes `checkedColor`. `J` and `K` become `uncheckButtonColor` and `checkedButtonColor`. The blended-black value in `C` becomes `shadowColor`. The contrast blend in `B` becomes `uncheckColor`, and `A` becomes `background`. `W` becomes `isChecked`, which the panel already sets when it sets up the initial switch state. `P` becomes `viewState`. The transition helper becomes `CollectionUtils.disableParentHierarchyAnimation`, and its import replaces `f.i.b.c.g.a.l4`. The OneUi, Android12 and OxygenOs panels are getting the same treatment: the `l4.a` calls on transitions, the `r_2.e.a` tint calls and the `l.i.f.a.a` luminance calls are moving to readable equivalents. So this file should use the same helper name for consistency, and I shouldn't invent a local wrapper.

The rename only compiles if `SwitchButton` itself exposes these names. Its fields and listener interface have to be renamed to match, and the same goes for the helper's method names. That still needs a look wherever those classes live, along with any other callers of the old names. I also need to be sure each mapping is semantically right. For example, `C` must really be the shadow colour and `B` the unchecked track colour. If two of them are swapped, the code still compiles and silently recolours the switch.

One edge case worries me: the name `background`. `SwitchButton` is probably a `View`, and Kotlin already exposes `View.getBackground()`/`setBackground(Drawable)` as a `background` property. Assigning an `Int` there has to resolve to the switch's own colour field and not the view's drawable. If it's a Kotlin property with that name, the getter signature may clash outright with `View`'s. I'll check that it resolves unambiguously before I settle on that name. The `isChecked` mapping also has to read the same flag `W` did, so the view-state refresh picks the same branch as before.

For tests, the main thing to pin down is that nothing observable changes. Toggling the switch should still invoke the renamed callback and set the ringer to silent when checked and normal when unchecked. Setting the accent colour should update `checkedColor`. Setting the background colour should put the same values into the same visual slots as before, then refresh the view state according to the checked flag. A layout check that panel transitions no longer animate their parent hierarchy would confirm the helper rename kept its effect.